Several activities and adapters use meaningless placeholder parameter and local names such as arg0, intent1, i/i1 and imageView2. This makes callbacks and view bindings hard to read and review. They should carry descriptive names, and behaviour should stay exactly the same.

In CertificateStateAty, the completeInfoReceiver's onReceive takes its Context as arg0. When complete_info_index is 3 and the flow needs a mailing address, it builds a second Intent called intent1. That name only exists to avoid clashing with the received intent parameter, and it tells a reader nothing. I'll rename the parameter to context and the local to addressIntent, because it is the intent that opens MailingBaseAddressAty with goodsId and courseId and starts it with request code 12. The logged-out branch that calls AppActionManager.openLogin and the else branch that calls finishWithResult stay as they are.

This is a pure rename, so the only risk is a missed reference or a shadowing clash. addressIntent does not collide with intent, and context is unused in the body. The same cleanup goes into the sibling files at the same time: onClick's View parameter, the IMediaPlayer onInfo/onError parameters renamed to what/extra, and the new-course badge view in BoutiqueFragment. No new tests are needed. Existing behaviour, such as the request code 12 and the extras passed, should stay covered as before.